Upgrading a rulebase to 12.0 gives wrong number formatting in some cases. When the rulebase's region is not one of the exact keys in the built-in formatter table, for example "en-NZ", no formatter configuration is found, and the upgraded rulebase has nothing usable. Such regions should instead get the engine's default region, en-US. Separately, the built-in entries for de-DE and fi-FI use a comma as the thousands separator, which is also their decimal separator, so numbers are ambiguous. German should group with a period and Finnish with a space.

In UpgradeRulebase_12_0, the branch that does not reuse an existing formatter file calls DefaultFormatterConfiguration.getFormatterConfig(region) and assigns the result straight to formatConfig. The comment there already says the lookup is exact-match only, with no language fallback, and that a region outside the 30 table keys gets null. So formatConfig can be null for perfectly ordinary regions, and the code goes on to save a regional configuration as if it had a valid formatter. What happens downstream with a null formatConfig still needs a look, but the null itself is the defect. Nothing upstream guarantees the region is one of the table keys.

The fix I want is the smallest one that matches how the engine behaves anyway. If the exact lookup returns null, I look up "en-US", the engine's default region, and use that. I considered a language-level fallback, such as stripping "en-NZ" to "en" and searching for any key that starts with "en-". The table has several English regions, though, and choosing among en-AU, en-US and the rest is guesswork. It would also make upgrade output depend on map iteration order or on an arbitrary priority list. A single fixed default is predictable and matches what a user would see elsewhere. I will update the comment so it describes the new behaviour, with "en-NZ" as the example, because "en" alone is not the interesting case.

For edge cases, a bare "en", an empty string, or an unexpected casing all go to en-US as well, since none of them matches a key exactly. If region itself could be null, the lookup with null should be checked. It probably also misses and falls back, but that depends on the map implementation behind getFormatterConfig. The fallback lookup of "en-US" must succeed, which assumes en-US stays a key in the table. A test should guard that.

The second problem is in the table data. The de-DE and fi-FI entries have a grouping separator of "," and a decimal separator of ",". With both the same, parsing input like "1,234" is ambiguous and output is misleading. German convention groups thousands with a period, and Finnish uses a space. I change only the separator element in each string and leave the currency, number and date patterns alone. The patterns use the symbolic "#,##0" form, which is probably mapped through the configured separators rather than taken literally. I should check that the space separator survives whatever XML parsing reads this fragment, since leading or trailing whitespace in element text is sometimes trimmed. That trimming would turn the Finnish separator into an empty string. Other comma-decimal locales in the table, such as fr-FR, deserve a quick scan for the same mistake. For now I fix only the two I have confirmed.

Nothing else in the file needs to change. The regionalConfig string for the non-file branch stays as it is. The removeFile path for an existing formatter file is untouched too.

Tests should pin down four things. An unknown region like "en-NZ" yields exactly the en-US formatter string. A known region such as "fr-FR" still yields its own entry and not en-US. The de-DE entry has "." as its grouping separator and "," as its decimal separator. The fi-FI entry has a single space as its grouping separator. An upgrade run against a rulebase with an unknown region should produce a non-null, well-formed formatter configuration.